Every screen repeats the same block to get its view model: look up the composition's ViewModelStoreOwner, fail if none is provided, resolve the graph's factory, then fetch the model. That copy-paste is hard to keep consistent. Screens should get their view model with one shared call.

Today MembersScreen, SubscriptionScreen, MachinesScreen, VoidNumbersScreen, SaleCustomerScreen, DocumentDetailScreen and probably more screens each do the same steps inline. They call LocalOwnerAccess.current, call Errors2.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null, wrap MutableStateFactory.defaultFactory(owner) through resolveFactory, and call ResourceIds.viewModel with the Kotlin class, the owner, a null key, the factory and the default extras. I will move that sequence into one static helper in UiHelpersKt, next to resolveFactory. It takes the model class and the composer and returns Object, so each screen keeps its own cast. Each screen's view-model lookup then shrinks to a single line.

One edge case: the inline copies return right after Errors2.fail, but the helper carries straight on. That only matches if fail always throws, and I need to check that. DocumentDetailScreen passes the raw composerState to the final call, so the helper must take the plain Composer type. NfseFormScreen.newNfse still builds the owner and factory by hand and needs a look too. A test should pin down that the helper returns the same instance the owner's store keeps, and that a missing owner fails with that exact message.